UI code still reaches fonts and textures through the old `fontStyles` holder on `GameHolder` (and sometimes through `MainGame`). These shared assets now belong to the resource manager. Every screen should read them from that single place so that lookups are consistent and the old holder can be retired.

In this container, `addInfo` builds three red labels: the upgrade-required text, the fort level, and a blank spacer. Each one takes `GameHolder.instance.fontStyles.labelFont`. The same font is being moved behind `GameHolder.instance.resourceManager`. The other UI classes are changing the same way for `labelFont`, `errorFont`, `loadingFont`, `iconTexture`, `buttonBackground` and others. Any class left on `fontStyles` would keep the old holder alive and split where assets come from.

So I swap the accessor on all three labels and keep everything else as it is: the colours, the text, and the table layout with its rows. The spacer's blank line stays. I do not introduce a local or a cached style. The point is only to change the source, so this stays a mechanical rename like the sibling files. I should still check that `resourceManager.labelFont` is loaded before this container is built. A test should confirm the labels render with the same font as before.